When several vehicles are checked out at once, the per-area counts in the config document come out wrong. Each update reads the current totals and then writes back its own adjusted numbers, so concurrent updates overwrite one another and some check-outs are lost from the tally. The counts should stay correct however many updates run together. When a write of those counts fails, the user should see the same error message that a failed read already shows. Also, when loading the company list fails, the user currently gets no feedback, and they should be told.

Today the count update fetches ref2 with a plain get(). In its success callback it builds an updates map and calls ref2.update(updates) with no listener attached. When a bulk check-out fires several of these in quick succession, each callback probably reads the same starting snapshot before any write lands. Each then writes totals derived from that stale snapshot, and the last write wins. The failure listener only covers the read, as the existing comment says, so a failed write passes silently.

The fix is to run the read and the write inside db.runTransaction. I read with transaction.get(ref2), keep the existing branching unchanged, and write with transaction.update(ref2, updates). The function returns null because the result type is Void. Firestore retries the transaction when the document changes underneath it, so each update starts from what the previous one left. I could have chained the updates one after another in the bulk caller, or switched the counters to FieldValue.increment. Chaining would still leave single updates from different devices racing. Increment might not fit every computed field in the update map, which probably derives some values from others, and the transaction lets me keep that logic exactly as it is.

There are edge cases to keep. A missing document, or an area without a total for the type, must still write nothing, and the transaction then commits with no writes. The apply function can run more than once, so nothing inside it may touch UI or mutate outside state. I need to check that the map-building code only reads from the snapshot and locals such as keyUpd. The existing failure listener now attaches to the transaction Task, so one toast covers both read and write failures, and I update its comment to say so. The OnSuccessListener import becomes unused and goes, while Transaction and FirebaseFirestoreException come in.

Separately, the two company queries check for success but ignore the failed case. I add an else branch that shows "Error in getting companies...".

A test should fire several updates for the same area concurrently and confirm the final count reflects every one of them. It should also confirm that a missing total writes nothing and that a failed write shows the error toast.